In setTextLink of CreateAccountActivity, the local holding the raw resource string is named `str`. That name hides that it is a template with `{0}`/`{1}` markers. Give it a descriptive name so the index arithmetic is easier to follow, with no change in behavior.

setTextLink loads a string resource and stores it in `str`. It finds `{0}` for startIndex and takes `{1}`'s index minus 3 for endIndex. It then appends the string with both markers stripped to a SpannableStringBuilder and applies a ForegroundColorSpan plus the given ClickableSpan. The comments already explain the minus-3 shift. But `str` does not say that the value is the unprocessed template, not the displayed text, and that difference is the whole reason the offsets need adjusting. Renaming it to `template` makes the reasoning read naturally.

This is a pure rename inside one function, so all three uses of the variable must change together: both indexOf calls and the replace chain. Nothing else in the function should change, including the comments about a missing `{1}` giving a negative endIndex. The same kind of single-letter or generic local renaming is probably worth doing in neighbouring activities and fragments. No new test is needed beyond confirming that the link text still renders as before.